Every job test class that touches the shell's tabs has to repeat the same list of five ShellTabHosting shadows in its own annotation. Forgetting it in a new class would break that class's tab handling. The tests should run the tab shell without each class declaring this list.

Today LaunchShellJobsTest, FuelLogJobsTest and AccountJobsTest each carry an identical @Config naming ShellTabHosting.Host, Spec, Group, Tabs and Manager. The copies can drift apart, and a new test class that skips the annotation would hit the real tab hosting instead of the shadows. I am removing the annotation from all three classes together rather than leaving one behind, which would make the setup inconsistent. Once the annotation is gone, org.robolectric.annotation.Config has no other use in these files, so its import goes as well.

This only holds if the shell's tabs work in these tests without per-class shadows. Either the shadows are now applied for the whole test setup, or the tab hosting no longer needs them. I still need to check which one is true before relying on it. The existing tests are what pin it down: launch, menu and tabs in LaunchShellJobsTest, the fuel log tab, and the Me tab and account flows must keep passing unchanged.